The service tab's callback for saving the service-code image still targets the SDK's old download callback interface and the old gallery-refresh helper. It should work with the current download listener and media-scan helper, so saving keeps reporting success and the saved image still shows up in the gallery.

SaveImageCallback implements DownloadCallback. In onSuccess it shows a toast built from the save_success string plus imagePath, then calls CommonUtils.refreshGallery so the new file appears in the gallery. The SDK now exposes DownloadListener in the same proxy package. CommonUtils now has scanMediaFile, which MallGoodsDetailCallback and the new PictureBrowserActivity already use. The old names probably no longer compile, or are on their way out, so this callback has to follow.

The fix is a rename only. I swap the import and the implemented interface to DownloadListener and replace the refreshGallery call with scanMediaFile. The gallery update stays after the toast and runs only on success, as the comment says. onSuccess and the @Override on the next method stay as they are. I still need to check that DownloadListener's method set matches these overrides, failure included. A test should confirm that a successful save shows the toast with the path and scans that same path, and that a failure never scans anything.